The wizard and dialog code that reacts to confirmation alerts compares the alert status against bare integers such as 1, 2 and 4. A reader cannot tell which button each number means without looking up the alert library, and some comments restate the numbers instead of explaining them. These branches should say plainly which answer they handle: yes, no or cancel. Behaviour must not change. The goal is to make these checks readable and harder to get wrong when someone edits them later.

In this wizard class, oAlert.displayProgressMessage is called with a message, a title and the arguments 0 and 3, and the code then branches on oAlert.getAlertStatus(). It does this in four places. In the replace check, 1 sets bOkToReplace to true and 2 sets it to false. In the non-empty staging directory warning, 1 cancels the event and moves focus back to m_oLocation. In the missing-directory error, 1 marks the directory for creation and 2 cancels the event. In the save confirmation, a status equal to 2 cancels and focuses m_oSave. Every one of these is a magic number that stands for a button of oracle.ewt.alert.Alert.

I plan to import oracle.ewt.alert.Alert and use its named constants, Alert.YES for 1 and Alert.NO for 2. I am choosing the library's own constants over private constants in this class because the status comes from that library, and the other files that need the same cleanup can share the names. Alert.CANCEL replaces 4 in the add-files and add-dir dialogs. The change is only safe if those constants really equal 1, 2 and 4. I still need to confirm that against the Alert class before trusting it. Because they are compile-time constants, they remain legal as switch labels.

The default branches and every non-matching status keep their current paths, so control flow stays the same. The same substitution is already in OisumMessagesWizard, OisugDestinationOffsetPage, OisusSilentStagePage, OisugAddFilesOptionsDialog and OisugAddDirOptionsDialog. Comments there that still say "status 1" or "1:"/"4:" probably need rewording too. A test should drive each alert path with YES, NO and any other status, and check the same outcomes as before: the bOkToReplace values, event cancellation, the directory-creation flag and where focus lands.